The Kotlin ad-mediation adapters still use Java-style getter and setter calls on objects that also expose Kotlin properties. Examples are the flow instance's media getter, the task getter on the YLH and BQT flow media, and the params setter on the GM flow media. These explicit accessor calls are noisy, and they no longer match how the rest of the adapter layer is being written. The vortex flow material should read and write these values as plain property access. Its behaviour must not change: task forwarding, pausing on close, parameter propagation and bid-result handling all stay as they are.

In DTVortexFlowMaterial, the flow instance's media is fetched through getFlowMedia() in three places. The first is the when-branch that forwards the vortex_flow_task extra for YLHFlowMedia and BQTFlowMedia. The second is the close listener that calls pauseAd(). The third is receiveBidResult, which picks the media instance before it branches on win. The YLH and BQT branches call getVortexFlowMediaTask(), and the status listener calls setParams(params) on the GM flow media found through GMCommonHelper. All of these are accessor calls that Kotlin can express as property syntax. The sibling reward-video adapter and GMFlowMedia are being converted the same way (mediaController, includeBiddingResult, GlobalConfig.uid, shown, and so on). This file should follow suit so the adapters read consistently.

I'm converting each call one-for-one rather than touching the surrounding logic. Reads become flowMedia and vortexFlowMediaTask. The write becomes a params assignment through the safe call, so it still does nothing when findFlowMediaGM() returns null. Null handling is unchanged: the close listener keeps ?.pauseAd(), and mediaInstance keeps its null check in the win branch. Smart casts in the when still work because the value is bound to a local val, baseInstance. The parse_params cast and its null guard stay exactly as they are.

I still need to check that each of these types really exposes a Kotlin property, or a Java get/set pair Kotlin maps to one, with a matching name and type. In particular the params property should have a setter that accepts VortexImproveParams. A test should confirm three things. The vortex_flow_task extra is still set for both YLH and BQT media. Closing the ad still pauses the media. A status map containing parse_result and parse_params still pushes the params to the GM flow media.